The accept-friend-request mutation class, like the other generated mutation classes next to it, depends on types from packages D2 and H2 whose short names are unclear and hard to follow. It should build against the public Apollo Kotlin API so it compiles with the normal Apollo dependency and reads like ordinary Apollo operation code. Parsing the response, serializing variables and the root field must behave as before. This matters because nobody can maintain code written against those opaque names, and every mutation in the package needs to follow one consistent pattern.

Today the class imports N_2, S_2, a_2, b_2, p_2 and y_2 from D2, and g_2 from H2. adapter() wraps the response adapter with b_2.d(...). rootField() chains p_2.a_2("data", Mutation.type).d(__root).c(). Data implements S_2.a_2. The names tell me nothing, but from their use they line up with Apollo's Mutation, Operation, Adapter, CompiledField, CustomScalarAdapters and JsonWriter. The chained builder calls look like the Builder, selections and build steps of CompiledField.

To keep the change small, I import the real Apollo types under the existing short names: Mutation as N_2, Operation as S_2, Adapter as a_2, CompiledField as p_2, CustomScalarAdapters as y_2, and JsonWriter as g_2. The variable serialization and other signatures that probably use y_2 and g_2 then stay as they are. b_2 has no direct counterpart, so I drop it and call Apollo's obj() extension on AccountAcceptFriendRequestMutation_ResponseAdapter.Data. Other callers pass extra arguments to b_2.d, such as false or false, 1, null. Those look like a non-buffered default, which obj() also uses with no argument. Data now implements N_2.Data, which is Mutation.Data, the marker a mutation operation expects, instead of S_2.a_2. The sibling mutations (AddPubBoxToPhoto, AccountDelete, SetPushNotificationToken, AccountFriendDelete, AlbumsUnjoin) need the same treatment. I should also check whether S_2 is still used in this file once Data moves to N_2.

A test should parse a sample response with adapter(). It should pin down that a null accountFriendRequestAccept gives Data with a null field, and that a full payload keeps the request, its status and its sender. It should also assert that rootField() is named "data", has Mutation.type as its type, and carries AccountAcceptFriendRequestMutationSelections.__root as its selections.